Logging in this message class, and across the connectivity and upload code, goes through a logger imported as t.a.a with unclear one-letter methods. That makes it hard to tell which level each call logs at. Logging should use the standard Timber API, with readable, explicit levels.

Today ErrorMessageCEHU imports t.a.a. When writing to the ByteArrayOutputStream throws an IOException, it calls a.e(e) and still returns b. When the string builder reaches the default branch of the state switch, it calls a.a("invalid state") and still appends the state line. Neither a.e nor a.a says which level it logs at. The same logger appears in many other classes, so I want to replace it everywhere in one pass rather than wrap it in a local helper. A helper would only hide the unclear names.

Here I map a.e(e) to Timber.e(e) and treat a.a as debug, using Timber.d. Elsewhere I map a.n to Timber.v, a.f to Timber.e with the exception first, and a.p to Timber.w, keeping the format strings as they are. Control flow and message text stay the same. Any comments that mention the old calls need updating, and the Timber dependency probably needs a look in the build files. A test with a planted Timber tree should confirm two things: an unknown mState logs "invalid state" at debug level, and an IOException is logged at error level.